Throughout the UI code, the interface mode is checked by comparing `JDisc.GUIState` to bare numbers such as 1001, 1007, 1002, 1004 and 1008. Nothing in the code says which mode each number means, so readers have to rely on nearby comments or memory. It is also easy to mistype a value or miss one occurrence. I want every one of these checks to refer to the mode by a meaningful name, with the numbers defined in one place. How the application behaves in every mode must stay exactly the same.

In this frame class, every mode-dependent decision is a comparison of `JDisc.GUIState` against the literals 1001 and 1007. These decisions include:
- whether the frame can be closed, resized, iconified or maximised;
- whether the parent toolbar is hidden and whether the record bar is placed in the frame;
- whether the X axis meter text goes to the record bar or to the multi-track tab;
- whether the save question offers a cancel option;
- whether tabs get the large touchscreen icons;
- whether tracks are grouped without asking the user;
- whether a full recording is stopped through `parent.recordingStopA`;
- whether the primary/secondary merge check runs when more than one frame is open.

One check uses 1007 alone: in that state tracks match on name, and otherwise on unit. The comments repeat "GUIState 1001 and 1007" because the numbers say nothing by themselves.

The cause is simply that the modes were never given names. The fix is a set of named int constants on `JDisc`, next to the field they describe: `PRIMARY`, `INFANTS`, `SECONDARY`, `DATA_SERVER` and `XIVELY_ADVANCED`. Every literal comparison is then rewritten to use them.

I considered turning `GUIState` into an enum. That would touch every place the field is assigned or read, and probably wherever the value is parsed from startup settings. That is a much larger change than renaming comparisons.

I also considered a single helper for the recurring 1001-or-1007 pair. I decided against it because the pair is not always used together. The track-matching rule here tests 1007 alone, and the zoom bar in `AllGraphsAndToolBarsPanel` excludes only 1007. Separate constants keep each condition readable as it stands. Collapsing the pair can be a later, deliberate step.

The main risk is changing behaviour by accident, so the rewrite has to be strictly mechanical:
- Each `==` stays `==` and each `!=` stays `!=`.
- Each `&&` and `||` keeps its operands in the same order.
- The parenthesised test before the full-time stop keeps its grouping.

The constant values must equal the old literals exactly: 1001 for `PRIMARY` and 1007 for `INFANTS`. The other files need 1002 for `SECONDARY`, 1004 for `DATA_SERVER` and 1008 for `XIVELY_ADVANCED`. Declared as `static final int`, they are compile-time constants, so the comparisons compile to what they did before.

I'll leave the existing comments that mention the numeric states. They now also show the reader which name maps to which value.

The same sweep has to cover the other classes that branch on the mode:
- `AllGraphsAndToolBarsPanel`, for the button sub-panels and toggles;
- `JDiscFrame`, for the system tray, menu layout, window sizing and the single-instance lock in `testForOtherInstances`;
- `RemoteDialog` and `RemoteAllTypesDialog`, for the ok button label.

Other files probably compare against these numbers too. I'll search the whole project for the literals next to `GUIState` so no raw comparison is left behind. Any code that assigns `GUIState` should use the same names, though that still needs a look.

For tests, the most useful check pins the constant values themselves: `PRIMARY` is 1001, `SECONDARY` is 1002, `DATA_SERVER` is 1004, `INFANTS` is 1007 and `XIVELY_ADVANCED` is 1008. A wrong value would silently switch a whole mode's UI.

Beyond that, a behavioural test could build a recording frame with `GUIState` set to each of `PRIMARY`, `INFANTS` and some other value. It would then assert:
- the closable and resizable flags;
- whether the record bar was added to the frame;
- whether the save dialog offers the cancel option.

These should match what the literal checks produced before. A source-level check that no `GUIState` comparison against a bare number remains would keep the cleanup from drifting back.